Image loading has two gaps. A fragment that calls the typed image loader while detached has no context to pass, and it should just load nothing instead. We also need a circle-cropped image with a placeholder from a Uri (content, file or resource), not only from a string URL.

Today the typed loader only takes a Context. A fragment has to pass getContext(), which is null while it is detached, so each caller has to remember to guard it. I want an overload that takes the Fragment itself. It returns quietly when fragment.getContext() is null and otherwise hands off to the existing Context version, so any checks that version makes still apply. Callers such as LivePublishCompleteFragment, which passes getContext(), could then pass the fragment. Whether to switch them still needs a look.

The circle helpers work on string URLs. Turning a Uri into a string and back may not treat content or resource uris the same way, so I will give the Uri straight to GlideApp with circleCrop() and the placeholder. Like the others, it returns early when isContextUnusable(context) is true.

Tests should show that a detached fragment loads nothing and throws nothing. They should also show that the Uri variant does nothing for an unusable context and applies the placeholder otherwise.